On the home balance screen, tapping the endowment button does something different from tapping the endowment text next to it. Both belong to the same endowment entry, so the button should open exactly what the text opens. Users should get one consistent destination from either control.

In BalanceFragment's view setup, endowmentText gets an AccountClickListener(this, 0), but endowmentButton gets a FragmentClickListener(1, this). So the two controls of one entry lead to different places. The operations block nearby already follows the pattern I want: arrowOperationButton, moreOperationArrowButton and moreOperationText all share ScreenClickListener(this, 1). The fix is to give endowmentButton the same AccountClickListener(this, 0) that endowmentText uses.

I could instead change what FragmentClickListener does for index 1. But it is probably shared by other views, and changing it could move their behaviour too. Reusing the listener the text already has keeps the change local to this one button, and it ties the button to the text so the two cannot drift apart again. I still need to check whether FragmentClickListener's index 1 is used anywhere else, and whether that branch becomes dead. A Robolectric test on the home screen should tap the button and the text in turn and assert that both reach the same destination.